Extension loading reduces the result of an extension's capabilities query to a bare int. Dependency failures, both circular and strict-dependency-not-found, are reported through a narrowing int cast of the error code. Both interfaces now carry richer values. The registry needs to keep the full capabilities result and pass the dependency-failure code unchanged, so that load errors are reported faithfully and the registry builds against the updated types.

In the init block, ExtensionRegistry keeps the capabilities outcome in a local int `result` initialised to 0. The comment there says this call runs even if init failed and that a capabilities failure overwrites any init failure in `initStatus`. The capabilities call probably now returns a PropertySet, so I'll make the local a `PropertySet` starting as null and import `vrts.ob.ci.dom.PropertySet`. The code that reads `result` afterwards still needs a look: it must treat null as "no capabilities", not as a zero status, and must not clobber an `InitException` entry unless capabilities really fail.

In the dependency path, both catch blocks, the circular one and the `StrictDependsNotFound` one, wrap `LoadExtensionException.DEPENDENCY_FAILED` in `(int)`. That cast now truncates or mismatches whatever type the constant and constructor have become. I'd drop the cast rather than add an int overload, so that the code travels intact. Both blocks still map the id to a `NullExtension` before throwing. A test should pin down that a circular dependency throws a `LoadExtensionException` carrying DEPENDENCY_FAILED unchanged, and that a null capabilities result does not hide a recorded init exception.